The consultant chat count is wrong: group chat rooms, the question-and-answer groups, are counted as consultant chats. Globals.totalChatRoomsConsultant should count only rooms that are not channels, not Dr. Tabari rooms, and not groups. Anything in the app that uses this number to show or decide on consultant chats otherwise sees an inflated figure.

The loop over chatRoom already sorts rooms into buckets. It counts channels in totalChatRoomsChannels and Dr. Tabari rooms in totalChatRoomsDrTabari. Rooms whose unique contains "group_" add their unseen_chats_count to totalLastSeenAnswerQuestionGroups (as every room does to totalLastSeen), and the room itself is never counted. The consultant total is then chatRoom.size() minus channels and Dr. Tabari rooms, so every group room falls through as a consultant room. That is the cause.

The simplest fix follows the existing pattern. I add a local counter, totalChatRoomsGroups, and increment it inside the same "group_" branch that already sums the group unseen counts. Then I subtract it in the consultant formula next to the other two counters. I keep the subtraction approach rather than trying to detect consultant rooms directly, because the code has no marker for a consultant room. It still needs a look whether a room can match both "group_" and one of the channel or Dr. Tabari conditions. If it can, it is subtracted twice and the total can come out too low or even negative. A test should give a mix of channel, Dr. Tabari, group and plain rooms and check that totalChatRoomsConsultant equals the plain-room count. Whatever reads this value, probably in MainActivity's display code, should still be checked.